In the game message handler, several buttons and dialogs are wired to action classes whose names have nothing to do with what they do. "Có" on the garden-under-attack prompt uses a "resume game" action. Accepting a friend request uses "return to farm". The disconnect notice uses a generic "reset". Menu options, prompts, invites, pot upgrades and tree restoration are similar. That makes the handler misleading to read and risky to change. Every action should have a name that says what it does, and what each button does should stay exactly as it is now.

The handler turns server packets into UI: confirm dialogs, info boxes, chat tabs with Có/Không buttons, and server-driven menu items. Each button gets a small class implementing Action, built with the handler and sometimes an id or price. The wiring works, but the class names say the wrong thing. ResumeGameAction sits behind "do you want to watch the battle?". ReturnToFarmAction accepts a friend request. RequestAction accepts a game invite, and RemoveAction is a server menu option. PlaceAction2 accepts a server prompt, ShortActionTask follows a pot-upgrade error, and ResetAction follows "Mất kết nối". Anyone tracing a button from its label ends up at a class that claims to do something else.

The cause is only naming. Each class is a one-method holder whose name was never tied to its call site. I want to rename each one to match its single use: WatchBattleAction, RevertGuardChangeAction, RestoreGuardTreesAction, AcceptFriendRequestAction, ConfirmPotUpgradeAction, AcceptGameInviteAction, ServerMenuOptionAction, AcceptServerPromptAction and BackToLoginAction. The constructor shapes stay the same, so each call site changes only the type name. The same cleanup is happening in the garden screen, plot menu and other screens, where names like ResetStateAction and OpenShopAction are likewise misleading.

I considered two other routes: adding comments at the call sites, or folding the bodies into anonymous inner classes inside the handler. Comments would leave the wrong names in every stack trace and search result. Anonymous classes would bloat an already long handler and break with the codebase's pattern of one small final Action class per button. Renaming keeps the structure and fixes the meaning.

The main risk is behaviour drift while moving bodies. The new AcceptFriendRequestAction has to get the active tab, send the friend id with a true flag, and then remove that tab. AcceptServerPromptAction has to send the action type as a single byte and then close the dialog. Where an argument is carried along, the new class must keep it: price for tree restoration, slot for pot upgrade, gameType for invites, optionId for menu options. Several constructors take the handler but never store it. That is fine as long as each body never needed it, which I will confirm while moving each one.

Before deleting any old class I need to check whether anything outside this handler still uses it. A generic name like ResetAction or RemoveAction may be shared by other screens. If one is shared, I keep it there or give that use its own correctly named class rather than pointing two different behaviours at one name. The decline actions, such as DeclineWatchBattleAction, DeclineRestoreTreesAction, DeclineFriendRequestCommand and DeclineInviteAction, already have accurate names and stay as they are.

Tests should pin down the observable effect of each button, not the class names. Accepting a friend request must send the friend id with a true flag and close that chat tab. Accepting a server prompt must send the action type and close the dialog. A server menu option must carry its optionId. Accepting an invite must carry gameType. Restoring trees must carry the quoted price. Disconnect must still show the same "Mất kết nối" info box. If these produce the same packets and screen changes as before, the rename is correct.